The logged-in home request on RestApi still declares its response as its own LoggedInHome model. That model is separate from the start page. The logged-in home should be typed and read like the start page, so both screens work from one model and its teaser groups arrive as their proper kinds.

Right now the endpoint that takes the Authorization header, cardNumber and customerId returns Observable<Response<LoggedInHome>>. So the logged-in home is parsed into a separate model from StartPage. Probably this is a parallel structure that duplicates the start page's teaser groups. I'll point the return type at StartPage and drop the LoggedInHome import.

Moving to StartPage only works if its polymorphic TeaserGroup entries deserialize into the right subclasses. Left alone, Gson would build plain TeaserGroup instances. That is why the TeaserGroupAdapterFactory is being registered in provideGson. It dispatches on the "type" field and falls back to the base TeaserGroup for unknown types.

Callers of this endpoint, probably a repository and a home presenter, still need a look so they consume StartPage instead of LoggedInHome. If LoggedInHome has no other users, it can be deleted.

A test should feed a logged-in home JSON response and check two things: teaser groups become the expected subclasses, and an unknown type neither crashes nor drops the response.